The English homework player in summer-holiday mode loses or garbles progress. Saving is also unreliable. Three problems need fixing. The question filter that runs when the view is created uses a different homework id than the index-change check, so the wrong questions can be kept. Answers still waiting to be saved are dropped when the screen closes. The saved time spent covers only the current session and forgets earlier ones. Restored homework should keep the right questions, every answer and the full time spent.

In the view creation code, the fragment reads the question info from the arguments and calls removeUnlistedQuestions on its questions. Only after that does it overwrite onlineQuestionInfo.homeworkId with mHomeworkId for summer-holiday homework. According to the existing comment, the selection key used by the filter comes from the id the info arrived with. The index-change check, as that comment now needs to say, uses the copied id. For summer-holiday homework the two ids can probably differ, so the filter looks up the wrong key. The fix is to copy the id first and filter afterwards. For non-summer homework the order makes no difference.

In onDestroyViewImpl, mIoHandler's looper is stopped with quit(), which throws away queued messages. That includes a pending MSG_SAVE_ANSWER, because the save path calls removeMessages(MSG_SAVE_ANSWER) and keeps only one message in the queue. The last answer is therefore the one most likely to be lost. quitSafely() lets messages that are already due run, so that save is written before the looper stops. I should still check whether the save message is posted with a delay, because a message due later is still dropped.

costTime is currently set from getDuration() alone, which overwrites the time restored from earlier sessions. Adding mOldCostTime makes the total add up across sessions. I assume mOldCostTime holds the previously restored cost and is not already included in getDuration(); that needs a look. The sum is computed first and then cast to int.

Tests should check three things. For summer-holiday homework, the filtered questions should match the copied id. A save queued just before the view is destroyed should still be written. Restoring twice should add the durations of both sessions together.